The purchase dialog checks the visibility of the "give to whom" section against a bare 0 in two places. This makes it hard to tell which state decides whether the select, recharge and confirm buttons appear. The check should be readable at a glance, with the same behavior as today.

In MallBuyDialog, two branches compare giveWhoVisibility to the literal 0. When that matches, they hide btnSelect and btnRecharge and show btnConfirm. Zero is what View.VISIBLE equals, so the logic is right, but a reader has to remember Android's constant values to see that the branch means "the give-who area is showing". The fix is to compare against View.VISIBLE. The value is identical, so the button outcomes do not change for any input. GONE and INVISIBLE still fall through as before.

I'm not renaming the field or turning it into a boolean. That would mean tracing every place that assigns giveWhoVisibility, which is beyond a readability fix. The same cleanup is going into RefreshListView, where setVisibility(0) becomes View.VISIBLE. A test should pin down that with giveWhoVisibility set to View.VISIBLE, only btnConfirm is visible among the three buttons in both branches.